The "subscribe to all notifications" confirmation dialog no longer matches the shared button-and-text layout binding or its view model. It still refers to a separate settings button, an old result accessor and the old close and open-settings calls, and it builds through our own alert-dialog helper. The dialog should work again on the shared pieces. Close should dismiss it through the page. The second button should take the user to notification settings. The message should still depend on the subscribe result. Back presses must still not close it.

Right now SubscribeAllDialogFragment reads the result from viewModel.getSubscribeResult() and wires a click listener to binding.openSettingButton. It builds the dialog with AppAlertDialog.DialogBuilder, setting builder.params.view, onKeyListener and cancelable directly, with the view taken from binding.root. The shared ButtonTextBaseBinding only has two buttons, confirmButton and cancelButton. Its go-to-settings button in the layout is cancelButton. The view model exposes its result as getResultLiveData(), so the fragment's references are stale.

I am pointing the fragment at getResultLiveData() for choosing the message, and attaching OpenSettingClickListener to cancelButton. I'll leave a comment there, because the name "cancel" for a settings button is misleading. For the dialog itself I'll use androidx AlertDialog.Builder with setView(binding.getRoot()), setOnKeyListener and setCancelable(false). That is the standard API and avoids writing into a helper's params fields. Keeping the custom DialogBuilder would mean keeping that coupling alive for one dialog.

The two listeners change along with the fragment. Close now calls viewModel.finishCallback(), and open-settings calls viewModel.notifyCallback(). The view model probably passes these to its page's ActionCallback2. The binding constructor's view order also changes to messageText before titleText. The fragment uses fields by name, so it is unaffected, but the generated subclasses that call that constructor need a look. The result value is still unboxed directly, so a missing value deserves a look too.

A test should cover three things. The correct message resource must appear for each result value. Back presses must not dismiss the dialog. Each button must reach its view model call.